Callers across the app reach the preferences store and the sound player through several overlapping accessor names. PracticeMenu still uses the older string getter and the older way of setting a sound. That API is being narrowed to one read path and one sound-loading call. PracticeMenu should follow it with no change in behaviour, so the screen keeps compiling and works as before.

Right now PracticeMenu reads the no-ads flag with prefsStore.getValue(PrefsStore.noAdsKey).asString(). It then loads the banner into adView unless that string equals "1". Each of the three click handlers (dictionary, word cards, practice) creates a new SoundPlayer, calls setSound(R.raw.button_click, false), plays it and starts the next activity. Elsewhere the same store is read through readValue(...) with getString() or getInt(), and Result uses getValue/setValue. The accessors are inconsistent, and the store and player are being moved onto readValue(...).getLabel() for text, getValue() for numbers, writeValue for writes, and load(...) on SoundPlayer. PracticeMenu only needs the string read and the sound call switched over.

This is a straight rename, not a wrapper or shim. Keeping the old names alive would leave two ways to do the same thing. The value must still come back as a String compared against "1", so getLabel is the right accessor here, not the numeric getValue. The ad check and the click flow stay the same. Whether getLabel returns an empty string rather than null for an unset key still needs a look, because noAds.equals would throw on null. A test should check three things: a stored "1" keeps the banner unloaded, any other value loads it, and each button still plays the click and opens its target activity.